Screens and components that subscribe to EventBus events never actually receive them. In setup they call the sticky-event removal helper instead of registering, and in teardown they call the delivery-cancel helper instead of unregistering. Their @Subscribe handlers stay silent. Subscribers should be registered on create and unregistered on destroy, so events are delivered and nothing leaks.

Every subscriber I look at follows one pattern. In the setup path (onCreate, onViewCreated-style init, a constructor, or WebViewEventBus.register()) it calls EventBusUtil.removeStickyEvent(this). In the teardown path (onDestroy, finish, onActivityDestroy, or WebViewEventBus.unregister()) it calls EventBusUtil.cancelEventDelivery(this). Neither call puts the object into the bus's subscriber list, so the @Subscribe(threadMode = MAIN) methods never fire. The calls look like swapped helper names. The right pairing is EventBusUtil.register(this) at setup and EventBusUtil.unregister(this) at teardown, and I should check that EventBusUtil exposes both.

This is mechanical, but it spans many activities, fragments, WebViewEventBus and DynViewInfo. I need to search the project for every remaining misuse, not only this fragment. Registering will throw if a class has no @Subscribe method, so each target needs at least one handler. Teardown must stay balanced with setup so a double unregister can't happen. A test should post an event and confirm the handler runs, then confirm it no longer runs after destroy.